The single-choice picker dialog loses its contents and its callback when the system re-creates it, for example after a rotation. Today the item list and the listener live only in fields set by the factory method. After re-creation the dialog comes back without its items and has no one to report the chosen value to. Both should survive re-creation, the same as for the app's other picker dialogs.

Right now OnePickerDialog.newInstance writes items and listener straight into instance fields. When the fragment manager restores a DialogFragment it calls the no-arg constructor and restores only the arguments Bundle and the saved state. The fields come back null. createContentView reads items.get(0), so the restored dialog probably fails on a null list, and a click would have no listener to call. The fix is to put the list into the arguments as a string ArrayList, copied into a new ArrayList because the caller may pass any List. The listener can't go in a Bundle, so I make the host fragment the listener and record it with setTargetFragment. That reference is restored on re-creation. onCreate then reads both back.

To enforce this at compile time, newInstance takes a generic T that extends Fragment and also implements OnValueChosenListener. A caller that passes an anonymous listener no longer compiles, so those call sites still need a look and may need their host fragment to implement the interface. I'm doing the same for the height, weight, date and school dialogs. A test should rotate with the dialog open, then check that the items are still there and that choosing a value reaches the host fragment.